In a task's chat, the arrows beside the title do nothing when tapped, so there is no way to step through the task list from inside a chat. Tapping a linked asset's row in the chat's assets list also does nothing, although it should open that asset's chat. Both should work: the title's prev arrow should turn to the list's next task, and a linked asset row should open the asset's chat.

In JobDetailFragment, prevTask and nextTask are looked up from ivPrevTask and ivNextTask but get no click listeners, so taps fall through. I will wire them to the hosting SyleDorActivity's pager methods, which still need a look. The prev arrow calls goToNextPage and the next arrow calls goToPreviousPage. That follows what the behaviour should be, where prev moves to the list's next task, probably because the list order runs opposite to the arrows. Casting requireActivity() to SyleDorActivity assumes the fragment only lives in that activity, which also needs checking. The row taps fail for a different reason. The linked-asset handler overrides onAttributeSettingClick, but the adapter probably reports taps through onItemClick. So the LinkedAssetData branch, which checks for ivClose and otherwise opens the asset, never runs. Renaming the override to onItemClick routes those taps into it. I still need to check that the listener interface declares onItemClick and that no other caller relies on the old name.

The test seeds assets, a task, a membership and a JobLink from task-1 to asset-2. It opens the job list with task-1 and asset-1 at position 0 and waits for one row in rcvAssets. It pins two things. Clicking llAssets starts a chat whose job_uuid extra is asset-2, and clicking ivPrevTask moves viewPagerJobSlide to item 1.